When playback restarts in the score player, a note that sounds at the same moment can break things. Stopping and clearing the list of active sound streams races with new plays adding to it, which can crash or leave streams untracked. Restarting playback should stay reliable while notes are playing.

`ScorePlayer` restarts playback by cancelling any existing `beatTimer`. It then reads the size of `SoundPlayer.activeStreams` and goes through the list, calling `soundPool.stop` on each stream id. Finally it clears the list. `SoundPlayer` appends each new stream id to the same list right after `pool.play`. That call probably runs on another thread, such as a timer callback. If an add falls between the size read and `clear()`, the list is left inconsistent, or the new stream is cleared without ever being stopped and keeps sounding. I'm not swapping in a concurrent collection, because the stop loop and `clear()` have to run as one unit, not as separate safe calls.

So I'll synchronize on `activeStreams` itself around the whole stop-and-clear block. In `SoundPlayer` I'll also wrap the `add` in a `synchronized` block on the same object. Holding the lock while calling `soundPool.stop` makes the `add` wait briefly, which is acceptable. Any other place that touches `activeStreams` still needs a look. A test should fire plays while a restart runs and check that the list ends empty or holds only ids added after the clear.